The stick tests are named after internal job codes. The class doc says "J21, J22 (multipurpose stick) and J24 (advanced configurator stick)", the section comments read "J21 branches", "J22 branches" and "J24 branches", and every test method starts with j21, j22 or j24. Anyone reading a failing test report or the source has to know what those codes mean, and they say nothing about the behaviour under test. I want the tests, section comments and class doc to describe the items and modes they exercise in plain words. Behaviour and assertions must not change.

The test class exercises two items: the multipurpose stick and the bamboo advanced configurator stick. It does this through a ServerPlayer on Fixtures.overworld() after Host.load(). Its Javadoc and comments group the tests under codes J21, J22 and J24, and every test method name carries one of those as a prefix, for example j21MultipurposeStickAreaModes, j22TeleportModesPickTheirTargets and j24WritingWithNothingReadIsRefused. The bodies themselves are already self-describing. They check message keys under the MPS and ACS prefixes, NBT such as "shiftToCopy" and "StateMode", and the like.

The trouble is only the labels. A code like J22 is meaningless to anyone who does not hold the list it came from, and a method name is what shows up in a test report. Nearly every name already says what it checks after the prefix, so the prefix only adds noise and a dependency on outside context.

I'll drop the prefixes and keep the rest of each name as-is, lowercasing the first letter, so j22HitStoresOnlyInMode14OrSneaking becomes hitStoresOnlyInMode14OrSneaking. I could rename more heavily or nest tests by item. But the existing section comments already give the grouping, and rewriting the descriptive tails would churn names for no gain. The three overview tests lose their prefix and still read fine: multipurposeStickAreaModes, multipurposeStickOtherModes and advancedConfiguratorStick. The section comments become "multipurpose stick: area modes", "multipurpose stick: other modes" and "advanced configurator stick". That mirrors the split the codes encoded, going by the old Javadoc pairing J21 and J22 with the multipurpose stick and J24 with the configurator. The Javadoc becomes "Multipurpose stick and advanced configurator stick, used as the host uses them."

There are a few collision risks. After stripping, two methods in the same class could end up with the same name. Checking the list, the names stay unique. fillModesOneToFourKeepOrDropAndFill, pasteNeedsACopy..., pasteAfterOnlyTheFirstCopyCornerIsRefused and the J22/J24 ones are all distinct. Method names beginning with a lowercase verb or noun are still valid JUnit 5 tests under @Test, so discovery is unaffected.

Other files are probably carrying the same codes: other test classes, docs, or build filters that select tests by name pattern. Those need a look. Anything that matches on "j21" or similar, such as a Gradle filter or a CI include list, would silently run nothing after the rename. I'll grep the project for these codes and for the old method names and update them together.

No test logic moves, so the suite itself is the check. The same number of tests should be discovered and pass with identical assertions. The old names should no longer appear anywhere, and the test report should list only the new descriptive names.